The presenter overrides of the network base class's callbacks name their parameters inconsistently: statusCode/requestType/result/returnStr in one class, tag or requestId/dataId/response in another. The parameters of getDataType, onDataCallback and requestFailed should carry one shared set of names in every presenter, so the code reads the same everywhere.

In MySignMovementsPreImpl, getDataType takes requestType and always returns the plain BaseResultInfo type. onDataCallback and requestFailed take statusCode, requestType, result/errorMsg and returnStr/responseString, and both only call mySignMovementsView.dismiss(). Other presenters use yet other names, such as tag, requestId, dataId and response. I'm settling on code, action, jsonResult/message and bodyStr, which is probably what the base class declares, though I still need to check that. The point is that anyone reading one presenter can read the next without translating names.

This class never reads its parameters, so here the rename is only about signatures. In presenters that switch on the request type or parse the raw body, every use inside the method has to follow the new names, including final modifiers where they exist. A missed use will fail to compile rather than change behaviour. No behaviour changes, so no new test is needed. A build plus the existing callback paths still calling dismiss is enough.